Several screens in the app, including the new-to-fix repair detail screen, bind their scroll-friendly list and grid views to the app's own ListViewForScrollView and GridViewForScrollView classes in com.dorroren.wispower_tongchen.view.widget. These widgets are moving to a shared widget library, and the layouts are switching to that library's classes. The view bindings need to follow. If they do not, the type check at bind time fails and the screens crash when they open. The bindings should look up the library widgets so these screens open and show their log and record lists as before.

Right now the NewToFixActivity binding imports ListViewForScrollView from the app's own widget package. It passes that class to Utils.findRequiredViewAsType for newtofixLogList under R.id.newtofix_log_list. That call checks the found view against the given class and throws if it doesn't match. So the class named here has to agree with what the layout declares and with the field type on the activity. Now that the layouts and fields use the library's Lib_ListViewForScrollView from com.widget, the old class reference no longer lines up and binding would fail.

The fix is to point the import and the class argument at com.widget.Lib_ListViewForScrollView. The explanatory comment above the Widget_* lookups should name the new class too, so it stays accurate. Widget_TextButton, Widget_Sliding_ListView and Widget_ScroView stay in the app package and need no change. I could keep a thin subclass or alias in the old package to avoid touching every binding. But that would leave two classes for the same widget and invite layouts to drift back to the old one. Pointing straight at the library class keeps one source of truth.

The same swap applies to the other bindings that used the old list widget: NewToFixNoChooseActivity, GuaranteeRepairedDetailActivity, the two evaluate guarantee detail fragments, and PhoneBooksActivity with phoneLv1 and phoneLv2. NewToFixNoChooseActivity also uses the grid variant for the picture container, which moves to Lib_GridViewForScrollView. That binding also stops looking up appHeadCenterIv and appHeadCenterLl, so the fields and the layout probably need a look to confirm those views are really gone. Beyond the bindings, each affected activity or fragment's field declarations and the XML layouts must use the com.widget classes. I'll need to check whether the old widget classes are still referenced anywhere before deleting them.

A test should inflate each affected screen, the new-to-fix activity included, and confirm binding succeeds without a cast exception. It should also check that newtofixLogList is an instance of the library list widget and that it still measures its full height inside the scroll view. For the no-choose screen, the picture grid should bind as the library grid type.